The tests that start Main each have to clear away the notice screens Main opens at start-up before they can check what a tap opens. Today this is done inconsistently. MainTest keeps its own private helper, and other test classes copy the same drain loop inline, so the idea is written out in several places. MainTest also carries an unused import and spells out fully qualified class names inside test bodies. I want one shared, clearly named way to get a Main with its start-up notices already consumed, used everywhere, and MainTest tidied to match.

Right now MainTest has a private static startedMain() that calls startMain().get() and then loops on nextStarted(main) until it returns null. Most tap tests in the class use it: change log, developer image, play, logo, hall of fame and guide. versionLabelOpensUsernameScreenAndSavedNameShows cannot use it, because it needs the ActivityController from startMain() later in the test, so it repeats the while loop by hand. Outside this class, SettingsTest's openSettings() and two ScreensTest methods also write out the same startMain().get() followed by the loop. The same idea appears in at least five places under no single name.

The cause is that the helper was private to one test class and tied to building the activity. Because it both created Main and drained the notices, the controller-based test had no way to reuse it, and it was invisible to the other classes. I will split the two steps. AppHarness already provides startMain() and nextStarted(Activity), so the drain step belongs there. It should be a static method that takes an existing Main, runs the empty-bodied while loop over nextStarted, and returns the same instance. Taking the Main as an argument instead of building it lets the controller test call it on controller.get() and keep its controller. Plain callers can write pastNotices(startMain().get()).

I considered making the existing startedMain() package-visible and adding an overload that accepts a controller. That would give two entry points for one operation, and returning the controller or the Main would always be awkward for one of the callers. A single function from Main to Main is simpler and reads naturally at every call site. The javadoc should say that it returns Main after the notices opened at start have been taken off its list of started screens, since that is the only thing it does.

On edge cases, the loop ends only when nextStarted returns null. So the helper relies on Main opening a finite number of screens during setup, and that is already true with the current inline loops. The behaviour is unchanged from what each caller does today. Nothing about the order of notices or their count is asserted inside the helper, so tests that care about specific notices still read them explicitly before draining. The tests that tap after draining then get the tap's intent as the next started screen, which is exactly what they assert on.

In MainTest I will also delete the unused android.widget.Button import. I will import ShadowPausedAsyncTask and java.lang.reflect.Field at the top, so that destroyCancelsUnfinishedTasks reads without the long qualified names. That test's logic stays the same: it overrides the executor with a no-op, reads preloadTask by reflection and checks that it is not cancelled before destroy. In SettingsTest, openSettings() and the ScreensTest methods that drain manually will switch to the shared helper. While I am in SettingsTest I can also drop the redundant double cast around getParent() and the temporary Button variable in the visibility count.

No new test is needed for the helper itself, because every tap test exercises it. What the suite should keep pinning down is that each tap on Main's controls opens the expected screen or intent as the very next started activity once the notices are cleared. The controller-based username test should still see "NoName" as the prefix of the iUN extra. I will run the full suite to confirm that every converted call site still passes.